The session's order service can send and reassign orders, but other parts of the client also need it to put an account on an order, to cancel one of the session's orders given only its id, and to place an order built by an order creator for a contract. The order entry panel's creator already holds a complete order; other creators only give side, quantity, price and account. A placed order should appear in the order views. It should go to the server only when the creator asks for transmission and it is not a what-if, and a refusal should be shown to the user.

Today the service has reassign, which sets the contract on an order and registers it with the order manager, plus a transmit path that can throw TraderException. Nothing lets a caller set an account, cancel by id, or turn an OrderCreator into a placed order, so callers that hold only an id or a creator have no way in. Setting the account is just order.setAccount. For cancel I walk the order book from AppContext and call cancel on the first order whose id is non-null and whose value equals the given id, then return. An id no order has does nothing. The OrderOrigin argument exists in the signature but I do not read it.

For submit there are two sources. The order entry panel's OeOrderCreator already carries a full order, so I take that object as it is rather than rebuilding it and losing its other settings. Any other creator gets a fresh Order with side, quantity and limit price. Its account's getAcctOrGroup is applied only when an account is present, because a null account must not throw. Either way I set the contract and register with the order manager the same way reassign does, so the order views pick it up. Transmission happens only when isTransmitted is true and isWhatIf is false. A TraderException is shown over AppContext's main frame instead of propagating. The listener and SubmitMode go unread. The imports for OrderCreator, OrderOrigin and SubmitMode are needed. The Iterator and AppContext imports are probably already there, but I should check.

Tests should pin down a few cases: an unknown id cancels nothing, an order with a null id is skipped, a what-if or non-transmitted creator registers without transmitting, the panel's own order instance is the one returned, and a creator without an account leaves the account unset.